The navaid feature class mappers have meaningless one- or two-letter class names (ae, ag, ai, R, Y, ab). That makes the NDB, TACAN, glide path, localizer and marker mappers and their shared base hard to recognise in logs, stack traces and code. Give them descriptive names.

Right now the NDB mapper is class `ae` and extends `ag`, the shared base that registers Identifier and Name. It keeps a lazily created singleton in `je`, which the static `ai()` method returns. Its logger is keyed on `ae.class.getName()`, so any log output shows a name nobody can place. The same pattern holds in the sibling mappers for TACAN, glide path, localizer and marker. I'm renaming this class to TLcdNDBFeatureClassMapper and its parent to TLcdNavaidFeatureClassMapper, following the TLcd prefix convention. The rename touches the class declaration, the extends clause, the singleton field type, the `new` in `ai()`, the constructor and the logger key.

I'm doing a straight rename rather than adding aliases, because nothing here is worth keeping two names for. The constructor comment about `super()` registering Identifier and Name before Frequency has to name the new parent class. Registration order and the singleton behaviour don't change. Other references to `ae` and `ag` elsewhere in the project still need a check and an update. A test should confirm that `ai()` still returns the same instance each time, and that Identifier and Name still come before Frequency.